The playlist screen's result callbacks are wired confusingly: the method named for success shows an error and the one named for failure shows the playlists. The playlist grid also gets the session's dislikes rather than the like state. Successful results should display the playlists, failures should show the error, and likes should show correctly.

Today PlaylistFragment2 overrides onSuccess4 to call showError and onFailure4 to call showPlaylists. The numbered names are unclear, and the pairing reads backwards. Other fragments such as CategoriesFragment and ChangePasswordPresenter are moving to plain onSuccess and onFailure with the same mapping, so the callback contract is probably being renamed. I'll have onSuccess call showPlaylists and onFailure call showError, keeping the casts to ToneDetail. I should still check that the model calls the new names and that nothing else calls the old numbered ones, since leftover overrides would no longer be invoked.

In the same pass, the GenericGridAdapter gets getToneLikeManager() instead of getDislikes(), which matches what WishlistFragment passes to its adapters. I need to check that the adapter constructor accepts that type. In showPlaylists, I'll hand the list to playlistTabs.handleSuccess rather than calling setData on its adapter, so the tab screen manages its own state. A test should confirm that a success callback fills the playlist tab with the no-data layout hidden, and that a failure callback goes to showError.